The preferences file name "PinballDB" is typed out as a literal in several places: the leaderboard code, the settings class and the main pinball class. The leaderboard also passes a bare 0 for the mode. With so many copies, a typo or a later rename in one spot would quietly split saved data (player name, best highlighted score, local toplist) across two files. Every access should use one shared definition, and existing stored values must stay readable.

In the leaderboard class I open the preferences with getSharedPreferences("PinballDB", 0) in four places. One prefills the submit dialog with "toplist-user-name". One saves that name before sending. One reads "best-highlight-name" and "best-highlight-score" to pick the entry to highlight. One updates the stored score when a listed entry beats it. Settings and Pinball open the same file by the same literal but pass Context.MODE_PRIVATE. The data only stays in one place because every copy of the string happens to match.

I will define the name once on Pinball as PREFS_NAME. Inside Pinball it is referenced unqualified, and Settings and the leaderboard use Pinball.PREFS_NAME. I put it there and not in Settings because Pinball already opens the prefs itself for the local toplist, so the constant sits with code that reads it directly. In the leaderboard I also swap the bare 0 for Context.MODE_PRIVATE. That constant is 0, so the call behaves the same and the meaning is easier to read.

The main edge case is existing installs. The constant has to hold exactly "PinballDB", or users lose their saved name, highlight score and local toplist with no warning. Other callers may still use the literal, so I should search the project for any I have missed. A test should write a value through Settings and read it back through the leaderboard's name prefill. It should also check that values stored under the old file name are still found.